ClassPresenter still calls the server manager through the old getter, getServerManager(), and subclasses callBackApi as if it were a class. The server layer is moving to Kotlin-style access, so this presenter needs updating to match, or the virtual-class ("vc") request will not compile.

ClassPresenter currently imports getServerManager and calls getServerManager().callApi with the GET method, UrlAPIs.instance.vc and a map holding id and lang. It passes an anonymous object declared as callBackApi(). The sibling presenters (PresencesPresenter, VirualPresenter, Menu_presenter, NotificationPresenter) are being switched to a serverManager property and to callBackApi used as an interface without constructor parentheses. Menu_presenter already wrote it as an interface. So callBackApi is probably an interface in the reworked server layer, and the constructor-call form will no longer compile.

The fix is to import serverManager, call serverManager.callApi, and drop the parentheses after callBackApi. This file already uses common.langUI and UrlAPIs.instance, so nothing else here needs to change. The SUCCESS override and its JSON parsing stay as they are. Any other remaining callers of getServerManager or getCommon across the project still need a look. The check that matters is compilation, plus confirming that the vc request still reaches SUCCESS with the same params.